Across the app, request URLs are built by calling `b` on a class named `g_2` in package `s`, whose names say nothing about what it does. Anyone reading the forgot-password flow, or the other screens that build endpoint URLs, has to go look up that helper to see it just joins the base API URL and an endpoint name. The wanted outcome is a clearly named string-joining helper, used consistently everywhere URLs are assembled, while the resulting URLs stay exactly as they are today.

In this activity there are two calls to `g_2.b(new StringBuilder(), DialogHelper.API_URL, ...)`. One builds the "forgotOTP" URL for the `OtpRequest` and the other builds the "updatePassword" URL for the `PasswordUpdateRequest`. The helper seems to append its string arguments to the given builder and return the result. A comment elsewhere says the base is joined to the endpoint with no separator, so the output is just `API_URL` followed by the endpoint name. The issue is readability, not behaviour: `s.g_2` and `b` give no hint of this. I'm pointing every caller at `app.ui.TextJoiner.join` with the same argument shape. Each call keeps its builder, base and endpoint, so the URLs don't change. Switching to plain `+` concatenation would also work, but a single named helper keeps all the call sites alike and is a smaller, mechanical edit.

Other places need the same edit: ReoverAccount, DepositHistory, TransferCoin, GameHistory, earn, manual_deposit, WithdrawRequests, howot and BetDialogs. BetDialogs drops its import without adding one, which probably means it already sits in `app.ui`; that still needs a look. The `y0.p` call in earn is a different helper and stays as it is. A test should check that `join` puts the pieces together in order with no separator, for example the base URL followed directly by "forgotOTP".